The pay screen's two tabs, "服务项目" (service list) and my orders, are wired to members whose names don't match what they do. The click handlers are called goSubjectTest and goUnifiedTest, and the service-list button field is btnPayServer. Anyone reading or extending this activity is misled about what each member does. The names should describe the service list and my-orders tabs, with behavior unchanged.

Right now PayMainActivity binds R.id.btn_pay_service_list to a View field called btnPayServer and a click method goSubjectTest. It binds R.id.btn_pay_my_orders to btnMyOrders and goUnifiedTest. The handlers only call setTabSelection(0) or setTabSelection(1). Case 0 sets the title to "服务项目" and gives the first button the pressed left-tab background. clearTabSelection resets both buttons to their normal backgrounds. The "test" names probably don't belong to this screen at all. I'll rename the field to btnServiceList and the handlers to goServiceList and goMyOrders. That pairs them with the existing btnMyOrders and with the fragment names. The view IDs and the tab logic stay untouched.

The catch is ButterKnife. The PayMainActivity$$ViewBinder assigns target.btnPayServer, calls target.goSubjectTest() and target.goUnifiedTest() from its debouncing listeners, and nulls the field in unbind. It also embeds the old names in the findRequiredView description strings. That binder has to be updated in step, or the build breaks. The rename is mechanical, so the check is simple. The activity should compile and launch. Tapping each tab should still switch fragments, update the title, and swap the backgrounds as before. I still need to look for anything else in the project that references the old method or field names.